Water drawn with the environment-mapped water shader does not come out right. At the end of each of its setup paths, after the fog and other uniforms are set, the shader hands its four stored values to the renderer as a new default viewport instead of drawing anything. So no water is drawn, and the viewport is left at whatever those values happen to be. The shader should draw the water as indexed triangles over the range those values describe, in every path, and leave the viewport alone. Without this, water is missing and later drawing can end up in the wrong area.

In five places the shader sets its uniforms on `shaderContext`, ending with the distance fog plane and colour. It then calls `renderer.setViewport(ViewportType.DEFAULT, ...)` with `viewportX`, `viewportY`, `viewportWidth` and `envMapSize`, each multiplied by a fixed constant. The field names suggest a rectangle, and the last one is unclear. But a viewport change is the wrong thing for this point in the shader to do. All the state is set and the geometry still has to be drawn. These four values look much more like the ranges an indexed draw needs than a screen rectangle. So the shader never draws, and it overwrites the viewport on every call.

One option is to keep the viewport call and add a draw after it. I don't want that. Elsewhere the viewport is moving into the framebuffer: `DirectXFramebuffer.updateDimensions` sets it to the full width and height once the first attachment sizes the current target. Any viewport the shader sets afterwards would fight that. So I replace the call with `renderer.drawIndexedPrimitives(PrimitiveType.TRIANGLES, ...)` and pass the same four values with the same multipliers. I change nothing else in those methods. All five sites use an identical call, so I fix all five the same way; missing one would leave a path that still draws nothing. I still need to check that `drawIndexedPrimitives` takes a primitive type followed by four ints in that order. I also need to add the `PrimitiveType` import, and probably drop `ViewportType` if nothing else in the file uses it.

A test should drive each setup path against a recording renderer. It should pin down three things: exactly one `drawIndexedPrimitives` call with `TRIANGLES` and the four decoded values in order, no `setViewport` call from the shader, and a viewport that still matches the current framebuffer's size afterwards.